The report screens (recent generated reports, report templates and single template details) still use the old way of looking up localized text and reading the object behind a list row. They no longer line up with the shared list controller and row classes, which now have one common way to do both. These screens should work against that shared API and keep showing exactly the same titles, footers, empty-state rows and error messages.

In GeneratedReportsFragment, every piece of text is read with getString(R.string...). That covers the loading footer when reports is null, the NoReports footer when the list is missing or empty, the title from getTitle2, and the not-supported message that replaces a SoapFault through client.setLastException. When a row is tapped, the report is read with the row-specific getReport() on GeneratedReportItem. The sibling screens do the same kind of thing: ReportTemplatesFragment reads ReportTemplateRow through getData(), and ReportTemplateFragment uses getString for its header, no-reports row, loading footer and title. The base classes now probably provide their own string lookup, getString2, and rows probably share a generic getItem() accessor. So I'm moving these call sites over together rather than keeping per-class names or adding shims to the old ones. I still need to check that getString2 behaves the same as getString for every resource used here, and whether other list screens need the same update.

Behaviour must not change. A null result still shows only the loading footer. A null or zero-size list still shows the no-reports footer. Only GeneratedReportItem rows open the detail screen, and footers are ignored. Only a SoapFault gets its message replaced, and null is still returned. A test should check each footer's text, the title, that a tap passes the same report object into the bundle, and the SoapFault message.